The radio activity and its sibling station screens build dialogs and the refresh indicator through support-library calls with unclear single-letter names (`c.a`, `.a()`, `.b()`, `g.a`, `g.b`). It is hard to tell which call sets the message, which button is which, what label the buttons get, or what the refresh item does. The track-info helpers also have names that no longer match their jobs. The dialogs and refresh handling should read plainly, with explicit OK and Cancel buttons, so they can be maintained and checked across the station activities. Behaviour for users should otherwise stay the same.

Right now `showPermissionDialog` and the track-info case in the dialog factory create their builders with `new android.support.v7.app.c.a(this)`. The permission dialog chains `.b(reason)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and a final `.a()`. Nothing in those names says which call is the message, which is a button, or which builds the dialog. The button calls pass only a listener and no label, so I can't tell from this code what text the buttons show. The refresh spinner is started with `android.support.v4.view.g.b(refreshItem)` and stopped with `g.a(refreshItem)`, which is just as unclear. The same pattern appears in `Radio188392`, `Radio93015` and the other station activities, so I'm fixing all of them the same way and not patching one screen.

I'll switch to the named API, `android.support.v7.app.AlertDialog.Builder`. For the permission dialog that is `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create()`. For the track-info dialog it is `setTitle(R.string.track_info_dialog_title)`, `setView(trackInfoView)`, an OK positive button and a cancel listener. The refresh item moves to `MenuItemCompat.expandActionView` and `collapseActionView`. Using the framework's own OK and Cancel strings gives the buttons explicit, localized labels instead of relying on whatever the unnamed overloads did. I'm not adding new string resources, because the framework ones already cover this.

One detail I have to keep: the permission dialog passes the same listener to both buttons. That listener has to tell them apart by the `which` argument, and that stays true after the switch. The cancel listener remains separate, so dismissing with back still goes through `cancelListener`. In the track-info dialog, both the OK handler and the cancel handler reset `showingTrackInfo = false`. If either is dropped, the flag sticks and the dialog won't come back, so both must stay wired.

The track-info lookup callbacks need attention too. `ShoutcastInfoCallback`, `TrackInfoCallback`, `AssetInfoErrorRunnable` and `TrackInfoMissingRunnable` are either vaguely named or shared. I'm giving them activity-specific names: `Radio93087_DialogResultListener`, `Radio93087_TrackInfoCallback`, `Radio93087_ShowTrackInfoTask` and `Radio93087_ToastTask`. The local variable for the lookup listener can stay typed as `TrackInfoCallback`, so the new class probably extends or implements it. That needs a check so the asset path still accepts it. These helpers call back into the activity, and they are probably top-level classes in the same package. A top-level class can't reach a private method, so `showTrackInfo` loses its `private` modifier and becomes package-private. The sibling activities make the same change to their `showTrackInfo` or `fetchTrackInfo`.

Edge cases: on an asset open failure, the task and item are cleared before the error runnable is posted, and the comment relies on that order so the progress dialog's cancel listener has nothing left to cancel. That order must not shift when the runnable class changes. The `handler != null` guards on both posts stay in place. `stopRefreshProgress` still resets `startProgressWhenReady`. The start path still sets `notDone` to false when `refreshItem` exists and true otherwise, which defers the spinner until the menu item is available.

For tests, I want to pin down these behaviours:
- The permission dialog shows OK and Cancel, both buttons reach the listener with distinct `which` values, and back triggers the cancel listener.
- The track-info dialog clears `showingTrackInfo` on both OK and cancel.
- Starting refresh progress before the menu exists defers it, and afterwards expands the item; stopping collapses it.
- A failed asset open still posts the error on the handler.

A compile across all station activities also confirms the helper classes can reach the now package-private methods.